When the text has unsaved changes and I choose Nuevo, Abrir or Salir, the editor asks "¿Desea guardar los cambios?". If I answer Sí and then cancel the Guardar como file chooser, the editor carries on anyway. It clears the text, opens another file or closes the application, and my edits are lost even though nothing was saved. Answering Sí should mean "save, then continue." If the save does not happen, the action should stop and leave the document and window as they were.

In actionNew, actionOpen and actionExit the unsaved-changes prompt is handled by a switch over the showConfirmDialog result. CANCEL_OPTION returns early. YES_OPTION calls actionSave() and then breaks out to continue the action. NO and CLOSED_OPTION fall through and continue as well. The YES branch never checks whether actionSave actually saved anything. For a document that is not yet on disk, actionSave probably goes through the Guardar como chooser, and cancelling that chooser leaves the document unsaved. The action still proceeds and discards the work.

I don't want to change actionSave's signature to return a success flag, because other callers may rely on it. The editor already tracks the state that matters: tpEditor.documentHasChanged(). After a successful save it should report false, and after a cancelled or failed save it should still report true. So in each YES branch I check it right after actionSave() and return if the document is still dirty. That covers a cancelled chooser and a write failure the same way, as long as actionSave leaves the changed flag set on failure. That is worth confirming. The closed-dialog path stays as it is: it still continues like NO. I also update the comments in all three methods so they describe the new abort condition.

The tests should pin down the user-visible result. For Nuevo, set some text, answer Sí, cancel the JFileChooser, and assert the text area still holds that text. For Salir, do the same and assert the frame is still showing. Abrir follows the identical pattern and could get a matching case.